The model class behind the audio and subtitle track rows has an opaque name that says nothing about what it holds. The type should be named for what it is, a selectable audio or subtitle track, so readers of the player and binding code can follow it.

SubtitlesBinding exposes a bindable `subtitles` field and an abstract `setSubtitles`, both typed as CustomJalvaLixModel. That Kotlin data class only carries a name, and probably a selected flag that the row bindings read. It is also the element type of VideoPlayerView's `audioTracks` and `subtitleTracks`. The name is unclear and hides that this is a track descriptor. I am renaming the class to CustomTrackModel and updating every reference. In this file that is the import, the field type and the setter parameter. I am leaving the `subtitles` field and the `setSubtitles` name alone, because layouts and `AudioSubtitleItemBindingImpl` bind through variable id 28.

This is a pure type rename, so behaviour must not change. The implementation's cast in `setVariable`, its setter override and its local variable in `executeBindings` all have to switch types too, or the override stops compiling. The player module's JalvaLixModel is getting the same treatment as TrackModel. I still need to check the layout XML variable types and any adapters that build these lists. The build compiling, plus existing row-binding behaviour (name text and selected visibility), is what a test should pin down.